The routine that resets cached account data is hard to trust: its state is spread over an unclearly named logging class and vague fields such as `lastTime` and `cached`. The coin, nice-balance, purchase-status and best-match caches should all sit in clearly named places, and this reset should expire each of them. Otherwise stale data from before can show up later.

Right now the reset makes sure an `ErrorParser` instance exists and zeroes `ErrorParser.lastTime`. It creates a `j_2` if none exists and zeroes `j_2.m`. It also zeroes `AuthHelper.lastTime` after `getInstance()`, and nulls `ErrorParser.cached` after `getShared()`. `j_2` in the customlog package holds the nice-balance cache (`l`, `m`), which has nothing to do with logging. It is unclear what each field means, so I can't check that every cache is really cleared.

I'm moving the nice-balance cache into `ErrorParser` next to the coin cache, as `niceRestCache` and `niceRestCacheTime`. The purchase status cache goes onto `AuthHelper` with `refreshTime`. `ErrorParser` moves to `app.error`. After that, the reset zeroes `coinCacheTime`, `niceRestCacheTime` and `AuthHelper.refreshTime`, and nulls `lastMatch`. For the timed caches I zero the timestamp and leave the data in place. A zero timestamp already counts as expired, which matches what `NiceRestErrorListener` does. `NiceRestApi`, `NiceRestCacheListener` and the purchase-status listener must switch to the new fields. Tests should check that after a reset, `getNiceRest` sends a new request, and that `ErrorParser.getBestMatch` returns null.